The player and the ringtone setter each decide in their own way where a track's bytes come from. The player only uses a cached copy of a remote track when the cache has an entry and the file is still on disk. The ringtone setter trusts the cache entry alone, so after a cached file is deleted it tries to open a missing file instead of reporting the track as not downloaded. Both should agree on which remote tracks count as cached and how asset names resolve inside a playlist folder.

Today AudioService.prepare looks up the "audio_cache.dat" map through AudioCacheService.getMap. It counts a remote item as cached only if the map exists, isCached(uri) holds, and a File at getFilePath(uri) exists. If not, it streams. SetRingtoneService.open does a similar lookup but skips the existence check, so a stale entry leads to a FileInputStream on a path that is gone. Its "not downloaded" IOException is meant for exactly that case. Both places also build the asset name the same way, folder + "/" + uri or the bare uri when the folder is empty, written separately with slightly different empty checks.

The knowledge of where an item's data lives belongs to AudioItem, not to each consumer. I'll give it one method that returns the cached file path, or null when there is no map, no entry, or no file on disk, and one that resolves the asset path for a folder. Copying the exists check into SetRingtoneService would fix the bug but leave two copies that drift apart again. Putting it on AudioItem makes null the single "not available" signal. AudioService then sets streaming as remote && path == null and passes the path to setDataSource. The ringtone code throws when the path is null.

The player's behavior should not change: a remote track with no usable cached file still streams its uri, assets still open via openFd, and local files still go through normalizeUri. Null and empty folder both mean the assets root. A test should pin down that a cache entry whose file is deleted gives null, so the player streams and the ringtone setter throws its "not downloaded" error. It should also cover asset paths for a null, empty and non-empty folder.